The view-binding classes for MyAssistantActivity, LiveGroupAdministratorActivity, TextCommentsBindingView and several other screens look up their views through ViewFinder2 from com.pelmebex.bidding. ButterKnife, which these classes already depend on for Unbinder, ships its own equivalent lookup helpers. Having a second helper means an extra dependency outside the binding library just to find views. The bindings should use ButterKnife's own helpers, with each required lookup behaving as it does now. Each lookup keeps its id, target type and field description.

Right now MyAssistantActivity_ViewBinding fills mFlParent, mTvTitle, mRvAssistants, mSwipeRefreshLayout and mViewStub through ViewFinder2.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The comment above these calls says each lookup is required and that a missing id or wrong type fails with a message naming the field. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape. I can swap the import and the class qualifier and leave every id, description and type as it is.

I am not adding a wrapper or rewriting these as plain findViewById plus casts. Utils already does what the comments promise, and it is what the rest of the ButterKnife setup expects. In the TextCommentsBindingView binding, the single findRequiredView call that covers both the field and onViewClicked moves over too. Its DebouncedClickListener still comes from com.pelmebex.bidding, so that import stays. Only ViewFinder2 leaves, and the listener wiring is untouched.

The same swap has to happen in every binding that imports ViewFinder2, including the two copies each of MyAssistantActivity_ViewBinding and LiveGroupAdministratorActivity_ViewBinding. I still need to check that no ViewFinder2 reference remains anywhere. Otherwise that class may stay a needed dependency. A test should bind a layout with all the ids and assert every field is non-null. It should also confirm that a layout missing one id, or holding a view of the wrong type, throws an error that names the quoted field.